The list adapter base class only supports building adapters from a context, a data list and a row layout. Each subclass declares its own image loader and display options, and wires up its own click forwarding to the listener. Adapters that show pictures, or that get their data later, end up duplicating this setup and using inconsistent field names. The base class should provide these shared pieces once, so that subclasses stay small and consistent.

Right now BaseListAdapter has a single constructor taking context, dataList and layoutId, and it sets the inflater in it. Picture loading and per-view click forwarding are left to subclasses. Judging from SportAdapter and PostBarrageAdapter, subclasses refer to their own names such as list, listener, mOnItemClickListener and defaultOptions. I'm moving the shared state up: an imageLoader field initialised from ImageLoader.getInstance(), and an options field for DisplayImageOptions that subclasses fill in. Subclasses then rename to dataList, clickListener and options. I'm adding a no-arg constructor and a context-only constructor for adapters that have no list or layout at construction. The three-argument constructor delegates to this(context), so the inflater is set in one place. With the context-only or no-arg constructor, dataList and layoutId stay unset. With the no-arg one, context and layoutInflater stay null too. Any count or inflate logic should be checked against those cases.

I'm adding bindClickListener(view, position) so the null-checked forwarding to clickListener lives in one place, and getList() to expose dataList. I'm adding these rather than making subclasses keep their own copies, because the duplication is what caused the inconsistent names. SportAdapter still has its inline click listener; it could use the helper later. A test should check that both constructors set the inflater, that a click with no listener set does nothing, and that a click with a listener set reports the right position.